The view bindings in NsbInputActivity name their targets with raw integer resource IDs like 2131298059 rather than the generated R.id constants. Nobody can tell which view a field binds to, and any regeneration of resource IDs leaves these numbers pointing at the wrong view or at nothing. Every field binding and the save click handler should name its view symbolically. This matches the same cleanup being done in other activities and fragments.

Right now every @BindView field in NsbInputActivity (nsbDateLabelView, accountNumberLabelView, sp_bank_name, initialDetailsLayout, rg_account_use, rb_yes, rb_no, and the four nsb EditTexts) is annotated with a bare integer. The @OnClick on saveNsbAccountData does the same with 2131296555. Those integers only mean something against one particular build of the resource table. If a layout or resource is added or removed, the IDs shift and ButterKnife binds the wrong view or throws at bind time. The cause is just the hardcoded literals. The fix is to use R.id constants named after the fields, which the rest of the file already does with R.string.prompt_save_nsb_account_with_matched_balances. I'm not adding any lookup table or helper, because the generated constants already solve this.

The real risk is getting the mapping right. Each name I pick has to exist in the layout this activity inflates and refer to the view the numeric ID resolved to. Guessing from the field name alone isn't enough. I'll check the layout XML for nsbDateLabelView, rg_account_use, et_nsbTotalStartingBalance, saveNsbAccountData and the rest. The click target sharing its name with the method is fine but still needs confirming. The other classes in this sweep need the same care, since a few of their field names don't obviously match the IDs they'll use. To test, I'd launch the activity so ButterKnife binds every field without an exception. Then I'd exercise the bank spinner, the yes/no radio group and the save button. Save should only show its confirmation after validateForm passes.